Falling and drifting background particles move wrongly. In both particle modes, a particle's x position is supposed to be read and written at index 2i and its y at 2i+1. The code reads and writes x at index i instead. As a result, a particle's x can land on another particle's y, or the reverse. Particles respawn at odd places, drifting ones do not move evenly to the left, and drawing picks up the wrong x. Each particle should move exactly one step per update, keeping its own x and y together.

The particle buffer interleaves coordinates: index i<<1|1 is clearly the y of particle i. But every x access in the mode 1 and mode 2 update branches uses particlePos[i], and so does the draw call. The comment even says x is read "at index i". For i > 0, particlePos[i] is some other particle's x or y. In mode 2, "particlePos[i] -= 2" therefore hits the wrong slot. Some entries get decremented twice per tick and others never. A respawn can also write a random x into a neighbour's y slot. Not even particle 0 behaves correctly, since particle 1 treats index 1, which is particle 0's y, as its x.

The fix is to use i<<1 for every x read and write, matching the existing i<<1|1 for y. I'll correct the comment to say 2i. I'm not changing the layout into separate x and y arrays. The y indexing, the respawn ranges and the draw offsets (−84, −10) already assume interleaving, so fixing the x index is the smallest consistent change. The loop runs from count−1 down to 0, so the highest index touched is 2(count−1)+1. That probably matches the buffer length, but I should check how count relates to particlePos.length.

The draw loop needs the same i<<1 fix, or rendering stays wrong even with correct state. A test should fill particlePos with distinct even-slot x values and a positive y. It should run one mode-2 update on a ticking frame and assert that each x drops by exactly 2 and each y by exactly 2. That catches both double decrements and cross-slot writes.